The order screen and its two RecyclerView view holders still cast every findViewById result by hand, for example (Button), (TextView), (RecyclerView) and (LinearLayout), even though each result is assigned straight to a field or local of that type. These casts are redundant. The IDE and lint flag every one, which adds noise and hides warnings that matter. The same pattern appears in the older order screens and the pad screen. I want the redundant casts gone across these activities so the lookups read cleanly, with no change in behaviour at runtime.

Right now, onCreate of CanZhuoOrder looks up mRecyclerView, jiaBtn, hejiTV, notDataView, the local jiezhangBtn and swipeRefreshLayout, and puts an explicit cast in front of each call. Both inner MyViewHolder constructors do the same for their views: image, name, gname, num, stateTV and heji in one, and mallList, bianhaoTV, state, yingfuTV, timeTV, yifuTV, the four buttons and mlayout in the other. In every case the target already has the concrete type, so the cast adds nothing.

These casts were needed when findViewById returned plain View. The platform's findViewById on both Activity and View is now generic and infers its return type from the assignment target. The project already builds against that signature. In CanTingPad, guibin is assigned from view.findViewById with no cast, and that line stays as it is. So I can drop the casts with no build configuration change. The compile SDK setting is still worth a quick look if anything refuses to compile.

The obvious way to do this is to delete the parenthesised cast and leave everything else alone. I keep the declared types of the fields and of the local Button jiezhangBtn. Inference depends on them, and they keep the imports for Button, TextView, LinearLayout and the rest in use. I am not switching to view binding or a binding library. That would be a much larger change to these screens for what is only lint cleanup.

The only edge case with inference is a call whose result is not assigned to a typed variable, such as a result chained straight into a method call or passed as an argument to an overloaded method. There the compiler either infers View or cannot decide, so a cast is still needed. Every site I am touching is a plain assignment to a typed field or local, so none of them hits this. If I find a chained form anywhere else in these files, I leave its cast in place. Runtime behaviour is the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view type still throws ClassCastException at the same point, and a missing id still yields null, which notDataView.setVisibility or the later swipeRefreshLayout calls would hit exactly as before.

The same cleanup belongs in the files that share this code. CanZhuoOrderOLD repeats the onCreate lookups and both view holders almost line for line, with the constructor parameter named v instead of view. CanZhuoOrderDialogOLD casts swipeRefreshLayout. CanTingPad's holder casts image, name, jine and mLayout. I do all of them together so the warnings clear everywhere at once and the activities stay consistent. I do not touch the surrounding logic, such as the isHeBing and getType initialisation or the refresh listeners.

There is no behaviour to assert, so the test is mostly the build itself. All four activities should compile with no new errors, and the redundant-cast inspection should stop reporting on these lines. A short manual pass is also worth doing. Open the order screen, pull to refresh, and scroll through an order's goods list. That exercises both view holders and confirms every view still binds to the right id and type.